For roll-type normal invoices, the pre-tax amount currently comes out equal to the total amount, even when the OCR result includes a tax figure. The pre-tax amount should be the total minus the recognised tax. When no tax is recognised, it should stay equal to the total. Downstream figures depend on these three amounts being consistent.

In RollNormalInvoiceProcessor, the OCR result gives a single figure, AmountInFiguers. That value is written into both invoiceAmount and invoiceAmountPreTax. invoiceTax is filled separately from TotalTax. So whenever a tax is present, pre-tax plus tax no longer equals the total. The existing comment even states the two are filled identically. The roll invoice gives no separate pre-tax field, so I have to derive pre-tax from the values I already have. I'll set pre-tax after the tax, as the total minus invoiceTax, and fall back to the total when the tax is null.

replaceAndToBigDecimal probably returns null for a missing or blank word. That is why I need the null check on the tax. The total is already assumed non-null, because the amount-words line calls doubleValue on it, so I won't add a separate guard there. I'll also update the comment. A test should cover three cases. With a tax value, pre-tax must equal the total minus the tax. With no tax, pre-tax must equal the total. In both cases the total and the amount words must be unchanged.